The master-application screen's test only checks the first validation message, "名字不能为空", shown when submitting with nothing filled in. After a name is entered through the name popup, a second message, "姓名不能为空", appears on submit. Nothing pins that down yet. The test should cover this second step of the submit validation.

Right now the test starts ApplyMasterActivity, taps btn_submit on an empty form and asserts that the toast reads "名字不能为空". That only exercises the first guard. I want to go one step further: fill in a name and confirm that the next validation message, "姓名不能为空", is the one that shows. Tapping rl_xin_name probably opens a PopupWindow rather than a dialog or a new activity, so I get its content view from Robolectric's shadow application with getLatestPopupWindow(). I then type "王工" into its "et" field using the existing MineJobs.type helper and confirm with the popup's own btn_submit.

Resubmitting the form should then hit the next guard. The two messages are deliberately different strings, so asserting the exact text shows that the name popup really wrote back and moved validation forward. If the popup failed to close or save, the first message would repeat. No production code changes.